Every fallback into manual login still opens the SMS-code screen, LoginCodeActivity. That includes one-key login being unavailable, an auth failure, the custom "other login" view on the auth page, and the login service's login call. The app now signs in with phone and password on LoginActivity, and that is what the app-level tests and the start command drive. All these paths should land on LoginActivity, so users reach the screen that actually logs them in.

Right now LoginOneKey sends people to LoginCodeActivity from three places. The first is loginAuth when JVerificationInterface.checkVerifyEnable is false. The second is the else branch of the auth callback, for any code other than the ones handled above it, where it sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The third is the click handler of the custom view added through uiConfig.addCustomView. Code 6002 only dismisses the auth page and falls back nowhere, and I leave that alone.

The fix is to point each of these at LoginActivity. I am not adding an indirection such as a route string, because every caller already holds a Context and builds an explicit Intent. I keep the NEW_TASK flag on the else branch, since the non-Activity-context reason still holds. The comments that say "code login" should say "the login screen" so they stay accurate. The import changes to match.

Other call sites do the same thing and need the same swap: LoginOneKeyActivity's "other login" button, LoginBindPhoneActivity's "other login" button, and LoginService.login. LoginCodeActivity may still be referenced elsewhere, and that needs a look before anyone removes it.

A test should pin down which component gets started. The shell tests already read the next started activity and check its class name. So with one-key unavailable, or after an auth failure, the started intent should name LoginActivity. Launching that intent should give a screen where submitting a phone and password works.